BaseDialog2 carries a type parameter that no dialog controller actually makes use of. Code like DialogBuildFactory is forced to write BaseDialog2<*> wherever it stores or accepts a controller. Drop the generic so controllers are referred to by the plain BaseDialog2 type. The API should read simply, with no behaviour change.

DialogBuildFactory keeps a nullable controller typed BaseDialog2<*> and takes one through setController(newController: BaseDialog2<*>). setController compares the new controller with the current one. If they differ, it calls the old controller's render() in a try block and then swaps, so the swap still happens if render() throws. The star projection says nothing here: the factory only needs render() and equality comparison. That suggests the parameter on BaseDialog2 is probably unused. I'm removing it from the class rather than adding a typealias or keeping the star projections, because either of those would just hide the noise.

Here the change is purely in the types. The field and setController become BaseDialog2. The equality check, the no-op when the same instance is repeated, and the render-before-swap ordering all stay as they are. The real work is in other files. BaseDialog2 loses its type parameter, and every subclass and call site that wrote BaseDialog2<Something> or BaseDialog2<*> needs updating, including anything that used the parameter inside the base class. I still need to confirm that. Compilation is the main check. An existing test that setController tolerates a render() that throws and still swaps should keep passing unchanged.